In GiftMessage, the test helper that returns a random sample gift parses a JSON string into a local variable and then immediately returns it, in both branches. That variable adds noise and trips the "redundant local variable" lint warning. The wanted outcome is a tidier method that behaves exactly as before.

The test helper flips between two hard-coded JSON payloads according to whether System.currentTimeMillis() is even. One is a plane gift priced 399 with count 1, the other a sports car priced 999 with count 999. Each branch deserializes its payload with gson.fromJson into a GiftMessage local named giftMessage and then returns it on the next line. Nothing else reads that local, so it only adds clutter and triggers the IDE inspection.

I will return the result of gson.fromJson directly in each branch. I considered restructuring further, for example choosing the JSON string in the branch and having a single return after the if/else. That would be a bigger edit to code that exists only for testing, and the narrow change is what the warning calls for. The JSON strings, the parity condition and the return type all stay as they are, so callers get the same objects. No other code needs to change. The only thing a test could usefully confirm is that both branches still produce a GiftMessage with the expected giftName and giftPrice.